The realm proxy classes call each other's nested-object helpers through single-letter static methods. In the Group proxy, the owner link goes through Owner_dataRealmProxy's v, r, x and t, and the comments cite those letters too. A reader cannot tell which call does JSON import, which does copy-or-update, which does insert and which does a detached copy without opening the other class. Give these helpers descriptive names, the same in every proxy, and update every caller and comment to match. Behaviour must not change; the goal is code that can be read and maintained.

Right now GroupRealmProxy reaches into Owner_dataRealmProxy in four places. The JSON path calls v with the owner's JSON object and the update flag, unless the value is JSON null, which sets the owner to null. The copy path calls r with the realm, the Owner_data column info, the source object, update, the cache and flags. The insert path calls x with the realm, the owner and the cache, and links the row key it returns. The detached-copy path calls t with currentDepth + 1, maxDepth and the cache. Two comments also name r and x when they explain why the Group is put into the cache before its owner is handled.

The same letter-style naming runs through the other proxies. UserVehicleRealmProxy uses M, O, N, J and P, and BeaconDeviceRealmProxy uses A and B. So the helpers of the Owner_data proxy are probably being renamed at the same time, to createOrUpdateUsingJsonObject, copyOrUpdate, insert and createDetachedCopy. Once that happens, every caller has to follow or the build breaks. The comments must follow too, or they point at names that no longer exist. I'm changing the call names and the comment text only. Argument lists, the order of cache.put before the nested call, and the nativeSetLink call all stay the same.

I could leave the short names in place as thin aliases next to the descriptive ones. That would avoid touching callers, but it leaves two entry points per helper, and the short ones would keep showing up in new code. Renaming outright, and fixing every call site in ReportRealmProxy, BeaconDeviceRealmProxy and the others together, keeps one name per operation. Other unclear names in this file, such as realm.J0().g, builder.a1 and builder.j1, are outside this task. I'll leave them alone rather than widen the change.

The edge cases are the behaviours the comments describe, and they must survive the rename unchanged. A JSON null for owner still sets null. A Group whose owner leads back to it still finds its own proxy in the cache during copyOrUpdate, so no second row is created. An owner already inserted in this pass still reuses its cached key. The detached copy still descends one level, which is how maxDepth bounds link following. I also need to check that nothing else still refers to the old letters. That means reflection, generated mediator code, or comments in files I'm not otherwise touching. A missed reference in a comment won't fail compilation, so those need a search.

For tests, compilation covers the call sites themselves. Beyond that, a test should pin down that behaviour is unchanged across the owner link. Importing a Group from JSON with an owner object, and with an explicit null, should give the same stored result as before. Copying a Group into the realm with update on and with update off should link one owner row. Inserting two Groups that share one Owner_data instance should link both to the same row key. A detached copy with maxDepth 0 should leave the owner unset, while a larger maxDepth should copy it.